The shared logging helper and its methods have unreadable names, so every log call, including the one that records the deep-relationship gift onboarding step in chat, is hard to read and search. Callers should use a readable class name and level-named methods, with logging behaviour unchanged.

Right now `PrepareDeepRelationshipGiftInChatEventAction.invoke` logs the tag "user-new-girl" and the message "prepareDeepRelationshipGiftInChatEvent" through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ`. The logging itself works. The trouble is that neither the class nor the method name says what it does, so you can't tell the log level at a glance or grep for it. I'm renaming the class to `AppLog` in the same `com.android.billingclient.api` package and giving its methods level names. The method used here becomes `d`, which is also what `PayReconnectTask` and `FileUriConverter` use. I'm not adding a readable wrapper around the old class, because that would leave two names for the same thing.

A rename breaks every caller that isn't updated, Kotlin and Java alike. So all call sites move together: the import here, and fully qualified calls like the one in `TextHighlighter`. Arguments have to stay exactly as they are, including multi-argument forms such as the three-string call in `OnUserLeaveTask`. The test is that the project compiles and this action still logs the same tag and message before it checks `event.view`.